The dashboard reminder mapper no longer lines up with the reminder UI models. It builds imaging, lab, dermatology and upcoming-appointment reminders using argument names the models probably no longer expose, so the build breaks. Upcoming appointments also pass a placeholder 0 where the card needs a real value, so they show no label for how the visit happens. The mapper should build every reminder type against the models' current property names with the same values as today. Upcoming appointments should carry a video, phone or message label that matches their modality.

Today `toUIModel` on a list of `DashboardRemindersDomain` switches on `reminderType` and builds one `DashboardReminder` subtype per entry. It uses named arguments such as `appointmentId`, `dateIcon`, `dateTitle`, `methodIcon`, `modalityName`, `isAppointmentToday`, `practiceAddress`, `orderDocument` and `raldafenCareRescheduleAppointmentId`. The upcoming-appointment branch also passes `methodIcon = 0`, a placeholder with no meaning for the card. The other dashboard mappers are moving to new property names on their UI models. Patient profile, service items, tasks, care team and promoted services all follow one pattern. So the reminder models have probably been renamed the same way, and this mapper needs to match them. That means `id`, `titleIconRes`, `title`, `modalityDisplayText`, `serviceType`, `isToday`, `labAddress`, `document` or `labOrderDocument`, and `customerAppointmentID`. Inside the lab branch, `practiceLogo` and `practiceName` become `labKey` and `labName`. For dermatology, `methodIcon` becomes `modalityIcon` and `appointmentStatus` becomes `status`. On upcoming appointments the provider fields move from the profile and physician prefixes to `providerImageUrl`, `providerName`, `providerSpeciality` and `providerTypeId`. Also `apptType` becomes `appointmentType` and `originalWaitTime` becomes `waitTime`. `OrderDocument` now takes `id` in place of `documentId`.

I keep named arguments rather than switching to positional ones. These constructors have many string parameters of the same type, and swapping two by position would compile without complaint. The source values stay exactly as they are. `methodName.orEmpty()` still feeds the text that used to be `methodIcon` or `methodName`, and `displayVisitType.orEmpty()` still feeds the old `modalityName` or `providerType`. The lab logo is still resolved through `LabKeyImage.getEnumByKey(it.labKey.orEmpty())`. Dermatology still uses `R.drawable.ic_023_message` and is still gated by `shouldShowDermatologyReminder`, returning null otherwise. The upcoming branch still derives `status` with `?: ""`. This is purely a rename, and none of these values should change.

The one real behaviour change is the placeholder 0 on upcoming appointments. I replace it with a string resource chosen from `Modality.from(it.methodName)`. VIDEO maps to `home_reminder__method_video`, PHONE to `home_reminder__method_phone`, and ASYNCHRONOUS to `home_reminder__method_message`. I resolve this in the mapper rather than in the composable. The mapper already computes `modality` from the same input, and keeping the label choice beside it gives the UI a ready resource id.

The `when` is written as an expression with no else branch. That only compiles if `Modality` has exactly those three values, and I still need to check the enum. I also need to check what `Modality.from` returns for a null or unknown `methodName`. If it throws or has a fallback value, that decides what label an odd server value gets. Calling `Modality.from` twice is harmless, but a local value would keep the two uses from drifting apart.

Beyond this file, the reminder UI model classes and every screen or preview that reads the old property names need to compile against the new ones. The card that used to read `methodIcon` on upcoming appointments should now read `titleResId`. Any test fixtures that build these reminders by hand will also need the new names.

A test should build one domain reminder of each type and assert that every field lands in the renamed property. The key pairs are the appointment id, the time title, method name to `modalityDisplayText`, visit type to `serviceType`, `isToday`, the address and document ids, and `customerAppointmentID`. It should pin `titleResId` for each of the three modalities. It should also confirm that a dermatology reminder failing `shouldShowDermatologyReminder` still maps to null, and that a missing document leaves both `OrderDocument` ids null.